When the filter strip is given a new list that reuses some filter objects from the previous list, those filters' thumbnails are recycled and then drawn again, which crashes or shows broken images. Also, if the new list is shorter than the old one, the remembered selection can point past the new entries and the checkmark lookup fails. Refreshing the list with overlapping or shorter data should work without errors.

Right now setData walks the old filters and recycles every thumbnail that is not already recycled, then builds views for the new list. If a caller passes a list that shares filter objects with the old one, which is likely when only one entry changes, the new views end up showing bitmaps that were just recycled. The fix is to skip any old filter that the new list contains. Reaching list.contains looks safe because an empty or null list probably returns early, per the doc comment, but I should confirm that. contains relies on equals, so I still need to check whether UploadPhotoFilter overrides it; with identity equality this covers reused objects, which is the case I care about. The doc comment also has to change, since not every old thumbnail gets recycled any more.

The second problem is selectedIndex. After the views are built, a checkmark view is appended and count is incremented past it, so any selectedIndex at or beyond count - 1 points at that checkmark or off the end. getChildAt then returns the wrong view or null, and findViewById fails. I reset selectedIndex to 0 and clear selectedFilter in that case, rather than clamping to the last entry, so the selection does not silently move to an unrelated filter. Tests should cover passing a list that shares objects with the old one, checking the shared thumbnails stay unrecycled while dropped ones are recycled. They should also cover shrinking the list below the selected index and confirming the first entry shows the checkmark.